The shop screen's state has no record of the ad status kept in the event preferences, so nothing on the shop screen can react to it. The shop state should carry that value and update it whenever the preference changes, starting at 0 until a value has been read. Two states that differ only in ad status must not compare equal, or an update could be dropped as "no change" and the screen would show a stale value. Code that builds shop states today without an ad status must keep compiling and behaving as before.

Today ShopUiState has two public constructors. The twenty-argument one forwards to the twenty-one-argument one with a null dialog, and the latter sets every field, including dialog. The copy routine builds a fresh state from the new field values and passes state.dialog through unchanged. equals compares field by field and ends with shopBanners, shopProductIsLoading and dialog. hashCode folds the fields in turn and adds dialog's hash last. No field holds anything from the event preferences, so the ad status cannot reach the shop state.

On the view-model side, ShopInitCoroutine is about to collect the adStatus flow from the event preferences, through catchingFlow, and write each value into the state with copy(adStatus = status). The view model will own an EventPreferencesDataStoreRepository and launch that coroutine in init, next to the existing collectors. For any of that to work, the state class needs a place to store the value.

I'll add an int field, adStatus, commented as copied in by ShopInitCoroutine and 0 until one is read. Rather than change the signatures callers already use, I'll add a third constructor that takes adStatus as a final argument and sets it next to dialog. The twenty-one-argument constructor then forwards to it with 0, the same way the twenty-argument one forwards a null dialog. That keeps every current call site compiling and gives them the "not read yet" default without touching them. Widening the existing constructor would break those callers for no gain. Making the field nullable would blur 0 and "unknown", which the stated default already covers.

The existing copy routine must pass state.adStatus through, the same way it passes state.dialog. If it didn't, any unrelated state update would quietly reset the ad status to 0 until the flow emitted again. equals gains an adStatus comparison in its final condition. Without it, an ad status change alone would compare equal to the old state, and a state holder that skips equal values would probably drop the update. hashCode has to match equals, so I'll add 31 times adStatus to the returned value. Equal states then still hash the same. The existing comment says the last field goes in without a further multiply by 31, and that stays true for dialog.

The extension copy with an adStatus argument, imported from app.shop.event, is probably where the Kotlin side reaches the new constructor. I still need to check that it forwards dialog and the other fields correctly and does not fall back to an older constructor, which would reset adStatus. The Kotlin ShopState the view model uses also needs a look, to confirm how it relates to this class. The null checks on the five collection fields stay as they are. adStatus is a primitive and needs none.

A test should pin down four things. A state built through either older constructor has adStatus 0. The copy routine keeps a non-zero adStatus when it changes some other field. Two states that are identical except for adStatus are not equal. Two states that match on every field, including adStatus, are equal and have the same hash. It would also be worth checking that a value emitted by the preferences flow ends up in the view model's state after ShopInitCoroutine runs.